The welcome screen's code uses names that say nothing about what things do. A dialog builder is named as a lambda, the sealed type is called `WelcomeDialog` though it mostly drives login flows, and cases like `ShowDefault` hide that they start Facebook login. Rename these so the screen can be read and maintained.

Today `DialogBuilderLambda` fills a `ConfirmationDialogArgs` from a `WelcomeDialog.YesNoDialog` state. It resolves the texts, including the yes and no buttons, against the fragment's resources, and it wires only the yes click, to `ShowLoadingLambda`. Neither name says what it does. This builder configures the guest login confirmation, and its yes action confirms guest login rather than just showing a loader. So I rename it to `GuestLoginDialogConfigurer` and point the yes click at `ConfirmGuestLoginAction`. I keep both as function-typed classes rather than turning them into inline lambdas, because the fragment probably builds them as objects, and a rename keeps behaviour identical.

The sealed type becomes `WelcomeSideEffect`. That touches the state parameter's type here, the `BaseFragment` and `BaseViewModel` generics, and every case name the fragment and view model match on, so all call sites have to move together. Behaviour must not change. A test should pin that the yes button still triggers the guest confirmation action and that the no button stays unwired.